The configuration service interface does not match how configurations are actually modelled or how other services handle etags. Create and update take generic name, value and type fields, while a configuration is really an environment reference, an environment name, a parameter name and a parameter value. The etag is a Long, whereas the other services' delete methods take a String. Delete and project-move accept no usable etag at all. Please realign the method signatures with the configuration data and the String-etag convention, and keep the Javadoc accurate, so implementations and callers stop working around mismatched parameters.

Today `IConfigurationService.createConfiguration` takes projectId, name, value, type, description, createdBy and a Long etag. Its own Javadoc admits the etag is a Long while the delete methods in other services take a String. `updateConfiguration` has the same name/value/type shape plus an updatedBy String and a Long etag. `deleteConfiguration` takes a projectId and the id, but no etag, yet it still declares `EtagNoMatchException`. `changeConfigurationProject` takes a sourceProjectId and a trailing Long etag. So the etag checks cannot match the other services, and the field names do not reflect a configuration's real content of envRef, envName, paramname and paramvalue.

I'll make the etag a String and put it first in delete, update and project-move, replacing projectId and sourceProjectId there. Create gets no etag at all, because there is nothing to match against yet. Where the old signatures carried a Long etag or a String createdBy/updatedBy, I'll pass a Long owner. On create it is stored as createdBy. Name, value and type become envRef, envName, paramname and paramvalue, with description kept. I'm leaving the object- and DTO-based overloads and the declared exceptions alone. `deleteConfiguration` still does not declare `ResourceNotFoundException`, and the Javadoc says so rather than changing behaviour here. I'm also rewriting each Javadoc so it describes the new parameters and no longer flags the old inconsistency.

Every implementation of this interface, and every caller, probably controllers or tests, needs a look, since positional String parameters changed meaning. A caller passing a projectId where etag now sits would still compile, so I have to review those call sites by hand. Tests should pin down that create stores owner as createdBy. They should also check that a mismatched String etag on delete, update and changeConfigurationProject raises `EtagNoMatchException`, and that a matching etag succeeds.